The app-open ad can go stale or get stuck. If a loaded ad fails to show, or has sat unused for four hours, the next attempt to show one should discard it and load a fresh one rather than keep reusing it. Also, when the user returns to the app while some other activity of ours is in front, the loading screen should appear just as it does when returning to the main activity. Both behaviours need tests so they don't regress.

The existing start-up tests cover the normal path: launch, wait, an app-open ad is loaded and the loading layout gives way to the ad layout. Two cases are not pinned down. The first is what `AppOpenManager.showAdIfAvailable()` does when its cached ad is unusable. An ad whose show fails, or whose `loadTime` is four hours old, should not be offered again; the next try should return false and start a new load. The second is `onStart` firing when the app comes back to the foreground through some other activity. The loading screen should still go visible then. The manager probably only handles this when the main activity is current, so that fix, and the expiry and failure handling, still need a look in `AppOpenManager` itself.

For the first test I need a way to make a loaded ad refuse to show. A switch on the fake full-screen ad does that. The shared `AppHost` reset must turn it back on so other tests are unaffected. I don't want to wait four real hours, so I reach into the private `loadTime` field by reflection and back-date it. That is cleaner than adding a test-only setter to production code. The test counts "load app open" log lines: one after launch, two after the failed show, three after the expired one. The `idle(0)` between them lets the replacement load finish first.

For the second test I set up a plain `Activity` next to the app's own, stop both, idle, then restart only the other one. The test checks that "onStart" was logged twice and that the loading layout is visible. It closes the extra controller at the end so nothing leaks into later tests.